Coroutine launches in this dispatch class, and in several other screens and managers, still go through a project-local launcher and scope type. They do not use the standard kotlinx.coroutines API. Each call passes null placeholders and a trailing numeric mask instead of saying what context and start mode it wants. We want these launches to use the standard library scope and launch, with the same behaviour, so the calls are readable and stay consistent across the codebase.

Right now `DispatchLambda` imports `Builders` from a local coroutines package and `CoroutineScope` from the `au0` package. In case 11 it launches a `StartupTask` on `LifecycleScopes.getScope(owner)`, but only when `mainActivity` and `storiesFragment.viewLifecycle` are both non-null. In case 17 it casts `receiver` to that local `CoroutineScope`, launches `RunAction` with the pending action, and returns `Boolean.TRUE`. Both calls pass `null, null` and then `3`. I read this as a defaults mask that leaves context and start at their defaults, though that is an inference.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java that is the honest way to ask for the defaults, and no magic mask number is left behind. I'll also switch the `CoroutineScope` import to the kotlinx type.

Keeping a thin local wrapper would be less churn, but it would keep the odd call signature alive. The sibling call sites in `ExploreAction`, `OneSignalManager`, `NoInternetCoroutine` and the others are getting the same treatment, so this file should match them.

The cast in case 17 now targets the kotlinx `CoroutineScope`. I need to check that whatever supplies `receiver` really is that type, or the cast will fail at runtime. Likewise, the return type of `LifecycleScopes.getScope` has to be a kotlinx scope. The null guard in case 11 and the `Boolean.TRUE` return in case 17 stay as they are.

A test should pin down three things. There must be no launch when either guard value is null. Case 17 must still return `TRUE` after launching. The launched task must run on the given scope with default start.